The addRoomRefusesARepeatedName test in MainTabsTest also adds a new room ("Garage") and checks the coordinator's stored rooms. That duplicates zigbee.RoomsTest, which already covers adding a room. Narrow this test to its stated job: a repeated name is refused and the screen stays open.

Today the test signs in and opens AddRoomActivity through its intent. It types "Kitchen", a name the coordinator already has, and taps the title bar's right button. It asserts the repeat_room toast. Then it goes on to type "Garage", taps again, waits for the activity to finish, and reads coordinatorState()'s "rooms" array to find the new name. That second half tests the add path, which zigbee.RoomsTest already covers. It also makes this test depend on a write and a waitFor. The test's name promises only the refusal.

I'll drop the Garage step. In its place I'll assert that the activity is not finishing after the refused tap, so the test pins down both halves of a refusal: the toast and staying on screen. I'll reword the doc comment to say that RoomsTest adds the room and that this test only checks refusal. assertFalse probably needs a static import. assertTrue may become unused here, which still needs a look.